The billing setup listener in the in-app purchase screen is written against types and members with unclear names (e_2, g_2, j_2, methods a and b, fields a and b). Nobody can tell which callback is the setup-finished one and which is the disconnect one, or what a field such as result.a.get(i).a holds. This makes purchase restoration hard to review or change safely. The listener should be written against the billing client's public, descriptively named API. It must behave exactly as it does now for subscriptions and for other item types.

Right now the listener implements an interface named e_2 with two overrides, b() and a(g_2). From the body I can infer that b() is the disconnect callback, since it is empty, and that a() is the setup-finished callback. It checks billingResult.a against 0 and then calls billing.billingClient.b(itemType), which returns a j_2.a. That result's b.a is a status code and its a is the list of purchases. Each purchase's a field is the raw JSON that gets parsed for autoRenewing and acknowledged. The logic works, but every one of those facts has to be rebuilt from context.

The fix is a straight rename onto the named API. The class implements BillingClientStateListener. The overrides become onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The status checks use getResponseCode(). The query becomes queryPurchases(itemType), which returns a Purchase.PurchasesResult. The list is read through getPurchasesList(), and the JSON through getOriginalJson(). I am deliberately not restructuring the loop, for example by caching the list or switching to a for-each. Keeping the same control flow means the only thing to verify is that each old accessor maps to the right new one. The numeric comparisons against 0 stay as they are.

This file cannot compile on its own. The billingClient field on InAppBilling has to become a BillingClient, and InAppBilling has to implement PurchasesUpdatedListener. handlePurchase also needs to accept a Purchase as its first argument. The subscription listener used by CouponManager and the client construction there are moving to the same API at the same time. Other call sites of the old types probably need a look too.

A test should lock down behaviour, not names. When setup returns a non-zero code, nothing is queried. When the query returns a non-zero code, nothing is handled. For "subs", the JSON decides the branch, and a purchase that falls through to handlePurchase gets the flags false, false. For any other item type, handlePurchase receives the purchase, its original JSON, true and false. An empty purchase list should still reach the else branch unchanged.